When the schemaless settings carry no store type, or name a type with no repository behind it such as hbase, building the schemaless template fails instead of producing one. A template should still be created in these cases, holding no repository, so the application can start without a configured backing store.

Today RepositoryFactory.build switches on the RepositoryType it is given. A null type makes the switch itself throw. A type that falls to the default branch, such as HBASE, leaves repository null, and the unconditional repository.init(baseConfig) then throws. SchemaLessAutoConfiguration.schemaLessTemplate() probably goes through this factory, so a BaseConfig with no type, or with "hbase", never yields a template. The fix belongs in the factory: return null when the type is null, and call init only when a repository was actually built. I'd rather have the template tolerate a null repository than make every caller guard or add a placeholder repository. The javadoc also needs to state that an unset type or HBASE gives null.

I still need to check how the configuration maps the "hbase" string to a RepositoryType, and whether the template copes with a null repository beyond construction. The test should pin down two cases: a fresh BaseConfig, and one after setType("hbase"). In both, new SchemaLessAutoConfiguration(config).schemaLessTemplate() should return a template whose getRepository() is null.